Loading trusted certificates can put the same certificate into the trusted list twice. The duplicate check and the insert happen as two separate steps, so two loads running at the same time can both decide a certificate is missing. The trusted list should hold each certificate only once, even under concurrent loading.

The trusted list, trustedCerts, is a CopyOnWriteArrayList, but the field is declared as a plain List. When a certificate resource is loaded, the code first calls contains(cert) and then calls add(cert) if that returned false. Each call on its own is thread-safe, but the pair is not atomic. Two threads loading the same certificate can both see it as absent, and both will add it. Wrapping the check in a synchronized block would fix this, but the list type already offers addIfAbsent, which does the check and the insert as one step under the list's own lock.

To use addIfAbsent I have to declare the field as CopyOnWriteArrayList rather than List, so the java.util.List import is no longer needed. Duplicates are detected through X509Certificate equality, as before. The log line still prints on every successful parse, duplicate or not. A test should load the same resource from several threads at once and check that the trusted list ends up holding that certificate exactly once.